The Menu tab on the main screen shows the catalog's banners and an entry to the stores, but it gives no way to reach the recipe scanner. Customers who want to read a recipe and shop its ingredients have to find the scanner some other way. The Menu tab needs a card labelled "Ler receita" that opens the recipe scanner through the app's normal deep-link route. The scanner should open showing its "Ler receita" wording, so the whole flow from the menu card to the scanner works.

The Menu tab test clicks the stores card (R.id.stores) and checks that it starts an activity whose data is the stores deep link. It makes no claim about a recipe scanner, so nothing holds the menu to offering one. I want the scanner reachable from the menu the same way the stores are, through a deep link and not through a direct Intent to ScannerActivity. That keeps the menu unaware of the scanner's class, and it lets the main screen's existing navigation decide how to open it. The card's link should be the scan/recipe path under the same marketapp scheme and host that the stores link uses.

The scanner probably returns a result, so opening it likely goes through DeepLinkActivity acting as a result relay instead of starting the scanner directly. I still need to check how the main screen's navigator handles the scan link. After the link fires, the test should hand the started intent to DeepLinkFactory.Navigator.both with the main activity as host and then let the shop settle. From there it should build DeepLinkActivity from the next started intent, then build ScannerActivity from whatever the relay starts.

The test should find the card by its visible text "Ler receita" using Start.click, check the exact deep-link string, and run the full hop through the relay. It ends by checking that the scanner's texts contain "Ler receita", with the texts dumped in the failure message. The doc comment on the test should also mention the recipe scanner. Layout, strings and navigator handling for the new card will probably need changes outside this test too, and I should check them.